On the app configuration screen, each of the five step dropdowns decides whether the step is a Click or a Slide by checking whether the selected index is a hard-coded 0. The meaning of that index lives only in these listeners. If the order of step types in the dropdown ever changes, the listeners would quietly save the wrong type. I want each listener to tie its Click-or-Slide decision to the step type definition itself, so the two cannot drift apart. Behaviour should stay exactly the same. While there, the screen-info helper could lose its needless temporary variable.

Each of the five dropdown listeners, step1Dl through step5Dl, does the same thing in OnDropdownListSelected. It sets the binding flag stepNTypeClick to whether indexOfList equals 0. It then writes either StepType.Click.type or StepType.Slide.type into the matching appConfig.stepNType, using the same comparison. The literal 0 is an unstated assumption that Click is the first entry in the dropdown. Nothing at the call site says so, and the assumption appears ten times.

StepType already carries a position alongside its type. That is the natural source for "which dropdown index means Click". Comparing indexOfList against StepType.Click.position states the intent directly. It also keeps the listeners correct if the enum's positions are the single thing that gets updated when the list order changes. I could instead compare against StepType.Slide.position and invert the result. That would change which value is treated as the fallback, though. Today any index other than Click's gives Slide, and I want to keep that default, so I keep the comparison against Click. I also considered pulling the five nearly identical listeners into one shared helper. That is a bigger restructuring than this task calls for, so I leave the listener bodies as they are and only swap the literal.

The comparison now works only if StepType.Click.position really is 0, or more precisely, only if it matches the index the dropdown uses for Click. I need to check two things: how StepType defines position, and how the dropdown entries are populated. If the dropdown items are built from the StepType values in enum order, the link holds by construction. If they come from a separate string array, that array's order still has to agree with position, and that is worth a look. Anything else in the screen that maps a stored step type back to a dropdown index should probably use the same position field. Otherwise the selection and the restoration could disagree. That code still needs checking, but I won't change it here unless it also uses a literal.

Separately, screenInfo assigns this.windowManager to a local wm, split across two lines, and then uses it once. Calling windowManager.defaultDisplay.getMetrics(outMetrics) directly reads more cleanly and does the same thing. The heightPixels and widthPixels text assignments stay untouched.

A test should pin down the mapping for each step. Selecting the dropdown entry at StepType.Click.position should set the stepNTypeClick flag to true and store StepType.Click.type. Selecting any other entry should set the flag to false and store StepType.Slide.type. It is worth covering at least two of the five steps, since the code is duplicated and a slip in one copy would not show up in the others. An instrumented check that the screen-size labels still show the display's height and width would confirm the screenInfo tidy-up changed nothing.